The bookmark toggle on the single post page still reads and writes bookmarks through the page's old stored-data field. The page and the other bookmark listener now use a different one. All of them should use the same store, so that the bookmark icon and bookmark state stay in agreement.

Right now BookmarkClickListener2 asks page.isBookmarked(page.postId). If the post is bookmarked, it calls page.appData.removeBookmark, sets bookmark_empty_ic and shows a toast. Otherwise it calls page.appData.addBookmark, shows a toast and sets bookmark_filled_ic. SinglePage is moving its stored data from appData to session, and isBookmarked is among what moves: it will read session.getBookmarks(). The code comment relies on the stored list and the icon changing together, so that a later isBookmarked check matches the icon. That only holds if this listener writes to the same store that isBookmarked reads. So the add and remove calls move to page.session.

I could keep an appData alias on SinglePage, but that leaves two names for one store, and the two could drift apart. Other references to appData across the project probably need the same rename and still need a look.

A test should toggle twice. After adding, isBookmarked should be true and the icon filled. After removing, it should be false and the icon empty. After adding, the other listener should report that the post is already bookmarked.